Clicking "Hide" on an announcement banner does not hide the announcement; the banner stays in the notices list. A hidden announcement should drop out of the banner list and stay out, while other announcements keep showing.

Today BannerComposable builds the hide button's action as PendingAction(announcementInfo, 13), which runs TaskRunner2's case 13. That case takes the announcement's ReauthSupport.annotationCacheKey and writes ProfileSync.settingsState back with the key removed. So it is the wrong operation on a store that does not seem to drive the banner list, and nothing ever records the announcement as hidden. I could fix case 13 in place, but that switch ties behaviour to a byte and fails with a ClassCastException when the pair is wrong. I prefer a dedicated HideAnnouncementAction that takes the announcement and adds its key to a new ProfileSync.hiddenAnnouncements set. I then delete case 13 and update the TaskRunner2 doc comment.

The banner list (probably NoticeBanners.showBanners) also has to skip announcements whose key is in that set; I still need to check that. The remembered action should still be rebuilt only when composer.h reports the announcement changed or nothing is stored yet. Hiding the same announcement twice writes a new set with the same contents. A test should show that hiding adds exactly that key, that repeating it changes nothing, and that only that banner disappears.